The click listeners that use ClickGuard still extend a base class named `d` and pass conditions typed as `c`, both from `i0.b`. Those names say nothing about their purpose, so every listener is hard to read and review. The listeners should use clearly named types from `widget.click`, next to ClickGuard, and click behaviour must stay exactly the same.

Right now DeleteItemClickListener extends `i0.b.d`. In doClick it builds a ClickGuard with an empty `new c[0]` condition array and a DeleteItemAction. The holder's onPreClick runs first, then onPostClick runs only if clickGuard.execute(true) returns true. The types themselves are fine. The trouble is that `c` and `d` are opaque names that force readers to look them up. I'll import ClickListenerBase and ClickCondition from `widget.click`, extend the first and type the empty array as the second. The ClickGuard arguments and the pre/post ordering stay as they are. DeleteItemAction still extends `i0.b.e`, and I'm leaving it for now so this step stays small.

Every sibling listener needs the same swap in the same step, or the old names keep lingering. That covers BucketClickListener, PickOkClickListener, BackClickListener, OpenAlbumClick, OpenVideoStoreClick, FirstItemClickListener and BottomButtonClickListener, along with any others. The ClickGuard constructor must accept ClickCondition arrays, and I still need to check that. A test should confirm that onPostClick fires only when execute(true) is true and that deleteItem still runs through the guard.